When stopping a recording fails, the video recorder never releases its MediaRecorder and keeps the reference. When prepare or start fails during startRecording, it returns false but leaves mediaRecorder set and unreleased. In both cases the native recorder resource leaks, and later recordings may see a stale instance. The recorder should always be freed and cleared after a failure.

Today, in the stop path, mediaRecorder.stop() runs first and then release() and the null assignment. It is all wrapped in a catch that only prints the exception. If stop() throws, which MediaRecorder probably does when no valid data was recorded, release() is skipped and the field stays pointing at a dead recorder. In startRecording, a failure in prepare() or start() is caught and false is returned, but the instance is left allocated. The comment there even says it is "left set". I'll put stop() in a try with release and nulling in a finally. The outer catch still swallows the error, so callers behave as before but the resource is freed. In the startRecording catch I'll release and null before returning false, and update the comment to match.

I'm not moving the cleanup into the outer catch. A finally ties release to stop directly, and it runs even if the exception type changes. One edge case: release() itself could throw inside the finally. That is probably rare, and the outer catch covers it, though the field would stay set then. I still need to check that other code reading mediaRecorder tolerates null after a failed start. A test should make stop() and prepare() throw and assert that release() was called and the field is null.